ActivityMobileNo never gets its view model, because no injector assigns ActivityMobileNo.viewModel. The mobile-number onboarding screen should be injected the same way the OTP verification screen already is. The onboarding DI code also draws its module from several places and should settle on one.

VerifyPhoneSubcomponentFactory builds a fresh OnBoardingModule from app.onboardingdi on every create call and hands it to VerifyPhoneNoMembersInjector. That injector builds its own API service provider from ApiServiceFactory and its repository provider from RepositoryFactory in bootup. Meanwhile other code, such as the network setup, imports an OnboardingModule from app.onboarding.di, so there are two spellings of the same concept. ActivityBindingFactory even casts its argument to OnBoardingModule rather than to an activity. The mobile-number screen needs an injector and factory that mirror the verify-phone pair. It is simpler to build both on one module, app.di.OnboardingModule, with RepositoryFactory moved alongside it.

So this factory only switches its import and type to app.di.OnboardingModule and updates the comment. It still builds a new module per call, which keeps per-injector providers. VerifyPhoneNoMembersInjector's constructor signature has to follow the rename. The network setup drops its old module import. Leftover references to app.onboardingdi or bootup.RepositoryFactory probably still need a look. A test should check that injecting ActivityMobileNo sets a non-null viewModel and that verify-phone injection still works.